The item click handler is hard to read and maintain because it depends on opaquely named pieces: the cached interstitial is cast to a type called `bo` and read through a field called `c`, and search suggestions are handled by `o(position)`. The wanted outcome is the same behaviour with descriptive names, so future changes to the ad and search paths are less error-prone.

In `ItemClickListener`, when `AdCache.interstitialAd` is non-null, the handler sets `appState.navigating` to true, casts the ad to `bo`, reads `RemoteAdManager` from its field `c`, and calls `show` with a `WrappedObject` around the activity if that manager is non-null, inside a try. The default branch calls `SearchView.o(position)`. None of these names says what it does. I am giving the interstitial class a meaningful name, `InterstitialAdImpl`, with a field called `manager`, and calling `onSuggestionClick` on the search view. The null check on the manager and the surrounding try stay as they are, so control flow does not change.

Renaming a class, field and method means every reference has to be updated. That includes `MainScreenTest`, which builds the ad with `new InterstitialAdImpl(manager)`, and probably other places that set `AdCache.interstitialAd`. Those still need a look. The existing tests should keep pinning two things. Tapping an item opens the player and shows the cached interstitial. A `RemoteException` thrown from `show` does not break navigation.